When I select an alarm on the delete screen, delete it and confirm, the deleted alarm seems to stay selected. Pressing delete again should warn that nothing is selected ("您没有选择任何预约哦！"). It should not act on an alarm that no longer exists.

In the delete activity, I tick a row's bar_is_del, press btn_delete_alarm and confirm with btn_dialog_sure. The alarm goes, but the selection the activity keeps is probably not cleared. A second press of btn_delete_alarm would then still see a selection and open the dialog again for a removed row. The fix probably belongs in the confirm handler: once the selected alarms are deleted, empty the selection so the "nothing selected" check sees it as empty. I would rather do that than rebuild the selection from the list's checkboxes on every press. The empty check that raises the toast already exists, so clearing the state reuses it.

In the test, after the confirm click, I press delete again and assert that ShadowToast.getTextOfLatestToast() shows "您没有选择任何预约哦！". The steps after that stay as they are: go back with ll_back_menu, hand the result to main, and check that the remaining row reads "07:30 每天|".